The list adapters in the app extend BaseRecyclerAdapter classes from several different basemodule packages, and the card-notify adapter also imports its Logger from an app-core package. All of them should share one paging adapter base and the common logging utility, so every list behaves the same and the scattered adapter bases can be retired.

Right now CardNotifyAdapter extends BaseRecyclerAdapter from com.pelrirex.basemodule.recycler.adapter and imports Logger from app.core.base.log. Its sibling adapters extend BaseRecyclerAdapter classes from the recycler.adapter, base.adapter, ui.adapter and paging.adapter packages. These look like near-duplicate bases, and keeping several of them means header/footer and paging behaviour probably differs between lists. I am consolidating on HeaderFooterAdapter in com.pelrirex.basemodule.paging.adapter. I am doing the migration adapter by adapter rather than making one old base alias another, because an alias would keep the duplicate packages alive. For this file the work is to switch the superclass and to move Logger to lib.common.util.log.

FriendAdapter shows that the hook names differ from one base to another. Under HeaderFooterAdapter it overrides bindDataViewHolder and createDataViewHolder. I still need to check that CardNotifyAdapter's overrides and its use of items match that contract, and that the new Logger has the same call signatures. The onCancel/onSure callbacks receive a position. With a header present, adapter positions could be offset from data positions, so a test should pin down that the reported position indexes the data item and that binding still works once headers or footers are added.